The H5 container test checks the JS bridge's error handling, device queries, async callbacks and the feedback page. It never checks page navigation. Pages use navigator.push to open another H5 page and navigator.pop to go back, and the feedback page has its own feedback_navigator.pop. A regression in any of these would go unnoticed. The test should confirm that push opens the target URL in a new web page, and that pop closes it and returns to the previous page, on both the main and feedback containers.

Today the test calls bridge methods on the main WebActivity's view. It covers an unknown module, device.checkIndustry and the async appToken callback, then opens FeedBackActivity and checks its intent URL and its loaded URL. I want to extend that same flow rather than write a separate test, because the host, page and view are already set up at that point. On the main page I'll call navigator.push with a data object holding a url (a local h5/msg page) and some options, and assert the reply contains "true". Then I run the host briefly. The new foreground activity should be a different WebActivity whose Ydx5Web last loaded exactly that URL. Calling navigator.pop on the pushed page's own web view, not the original view, should bring the host back to page.

The edge cases: push must actually go through the router and create a new page, not reuse the existing one, which is why I check pushed != page. Pop has to act on the page it is called from. For the feedback container the module name is feedback_navigator, so I'll call feedback_navigator.pop on its web view and assert the activity is finishing. I won't assert what comes back into the foreground there. The durations passed to host.run are short, and I'll assume they are enough for the router to settle.